The change-payment hub test hosts ChangePaymentFragment alone in a bare FragmentActivity. Because of that it can only check that a bottom-sheet result emits NavigatedToLogin, so it never shows where the user actually lands. I want the test to start from the real app shell and open the hub through navigation as the app does. It should pick revolving for all items from the bottom sheet by tapping, and confirm that the app moves to that service's select screen with the hub's card and loads that card's bill. Then the test covers the real user path and not an isolated event.

The test today builds a plain FragmentActivity, sets AppTheme by hand, adds a ChangePaymentFragment under android.R.id.content with its arguments, and checks the visibility of the four service groups for card-0002. For the choice step it collects paymentViewModel.eventFlow on an unconfined scope. It then sets the fragment result "TAG_CHANGEPAYMENT_BOTTOMSHEET" with "REVO_SELECT" on the parent fragment manager directly, idles the main looper, and expects exactly NavigatedToLogin. Without a navigation graph, that event is the only thing the test can observe. It stands in for navigation, never opens the real sheet, and never shows that the next screen works. Login also happens in setUp, before any activity exists.

I want the test to run inside MainActivity. After setup it should wait with AppStart.idleUntil until the main nav controller, found through findMainNavController, reaches tutorialFragment. Only then should it log in and navigate to changePaymentFragment with the same bundle as before. Logging in after the app has settled at the tutorial seems wiser than logging in during setUp, because the shell's own start would probably otherwise race the session. So the login moves out of setUp. The ActivityController needs keeping so tearDown can pause, stop and destroy it before AppStart.stop.

The revolving screens load the default card, not the card passed to them. In the real flow the home screen makes its displayed card the default, but this test skips home. So I also need to call SetDefaultCardIdBase with card-0002 and take the flow's first value. Otherwise ObtaRoFragment would fetch some other card's bill and the final check would prove nothing. That is probably the sharpest edge case here.

To reach the current fragment I read the nav host at R.id.main_nav_host_fragment and take the last entry in its child fragments. That covers both the hub and the dialog destination, since the bottom sheet is a nav destination (changePaymentBottomSheetDialogFragment). I wait until that entry is a ChangePaymentFragment with a view before reading visibilities, and I keep the existing group assertions. Then I click container_ato_de_bunkatsu and wait for the sheet destination. In the sheet I click title_text_16, which should be the first choice, revolving for all items. Next I wait for obtaRoFragment, with the current destination's displayName in the assertion message so a wrong landing is easy to read. I check that the back stack entry carries cardId "card-0002". Finally I wait for the ObtaRoFragment view model's obtaRoModel to be non-null, which means the bill actually loaded.

The event-collection approach no longer fits, so its coroutine scope imports and the NavigatedToLogin and ChangePaymentState imports go away. The header comment should now describe the opened select screen instead of an emitted event. Other job tests are moving to the same MainActivity-hosted style, such as the information list from home and the revolving-select confirm through screens. That keeps the suite consistent, and the shared helpers (findMainNavController, AppStart.idleUntil) carry over unchanged.

The test should pin down three things. The hub shows only the services the card allows. The sheet's revolving-for-all choice closes the sheet and navigates to the obtaRo select screen with the hub's card id. That screen reaches a loaded model for the card.